A few places read one result from a flow through `.q()`, imported from `kotlinx.coroutines.flow`. The name is unclear and probably doesn't resolve to anything in that package. These reads should simply take the flow's first emitted value, so the code builds and behaves predictably.

Inside `MySelriRelCollector`, the code builds `MappedFlow(flow, 12)` and calls `.q()` on it. The comment there says collecting suspends the outer emit until the follow-up request finishes. `WatchMaintainPagingSource.load` does the same twice: once on `repository.getMyWatch(watchId)` and once on the paged query result. Each then checks whether the value is a `Success`. What every call site needs is one value, awaited. The standard terminal operator for that is `first()`. It suspends until the first element arrives and then cancels the upstream, which keeps the "suspend until done" behaviour the comment relies on. I'm choosing `first()` over `single()`, which throws if a second value comes, and over `firstOrNull()`, which would push a nullable into the `Success` checks.

One edge case is an empty flow, where `first()` throws `NoSuchElementException`. In `load` the call sits inside a `try`, which probably turns this into an error result, but I still need to confirm what the catch does. I also need to check the collector's enclosing code for the same case. The import changes in both files, and I should search for any other `.q()` callers. A test should show that the collector emits the mapped first value, and that `load` returns a page when both calls succeed.